On the About Me screen, the email verification state is read from stale cached user data. A user who has just verified their email can still see the address in pink and get the "verify your email" snackbar, and anonymous users can get that snackbar even though they have no email. The screen should reflect the user's current account state. Anonymous users should never be asked to verify an email.

Right now onCreate calls firebaseUser.reload() and doesn't wait for it. The next block checks isEmailVerified() and isAnonymous() straight away. Since reload() is asynchronous, those checks see whatever was cached before the refresh. If someone verifies their email in another app and comes back, the pink text and the snackbar still appear. The unverified check also doesn't exclude anonymous accounts, and those have no email to verify, so they get the snackbar too. The email row gets hidden, but the snackbar still tells them to verify.

I'll move both checks into the reload's addOnCompleteListener so they run against the refreshed state. I'll also add !isAnonymous() to the verification condition. I'm using the complete listener rather than a success listener because the UI should still settle when the reload fails, falling back to the cached values. The null guard stays around the reload call. A test should cover three cases: a verified user after reload gets no pink text and no snackbar, an anonymous user gets the email row hidden and no snackbar, and an unverified normal user still gets both.